The exchange helper keeps one progress dialog and reuses it across calls. When an exchange is started from a different activity than the one the dialog was first made for, the spinner is tied to the old screen. It should always appear on the calling activity.

Right now, in both exchange flows, the `doOnSubscribe` consumer builds a new `ProgressDialog(activity)` only when `progressDialog` is null. Otherwise it calls `show()` on whatever instance is cached. That field outlives a single call, so the dialog probably belongs to the first activity that used it. If that activity has since been finished, `show()` is likely to fail with a window token error, or to show nothing on the current screen.

I'll keep the cached field and the lazy creation, but rebuild the dialog when its `getOwnerActivity()` is not the `activity` passed in now. A dialog built with an Activity context does not report that activity as its owner unless `setOwnerActivity` is called, so one reference comparison is not enough. Always creating a fresh dialog would also work. The catch is that dismiss logic elsewhere refers to `progressDialog`, and replacing it on every subscribe could leave an earlier dialog showing that nothing dismisses. Swapping it only when the activity changes would limit that risk to the case that is already broken, but with no owner set this check swaps it on every subscribe.

Both call sites need the same condition. I should still check whether the old dialog needs dismissing before it is replaced. A test should run an exchange from one activity and then from a second one, and confirm the dialog's owner is the second activity and that `show()` does not throw.